The library-update errors screen still draws each error row with its own stopgap body, because the shared composable class SourceFeedScreenLambda12 (classId 2 holds the row) is not yet part of the build. That class's file refers to several helpers through Kotlin file-facade class names, such as AppBarKt, LocalizeKt and LibraryUpdateErrorUiItemKt, which Kotlin source cannot use. The file needs to compile so the errors screen can hand its rows to that class and keep a single definition of the row. A row should still toggle on click in selection mode and open otherwise.

SourceFeedScreenLambda12 reaches its callees as static members of facade classes: AndroidMenu_androidKt, Thread_jvmKt, RectKt, AppBarKt, LibraryUpdateErrorUiItemKt, LocalizeKt, and SmallPersistentVector from kotlinx.collections.immutable. The file-facade names cannot be referenced from Kotlin source at all. SmallPersistentVector is probably an internal implementation class of the immutable-collections library, so it is not reachable either. The class also touches compose runtime members such as GapComposer and does unchecked casts on its captured lambdas. As it stands, the file does not compile.

I want the class body itself to stay as it is, with its calls left written as AppBarKt.something or LocalizeKt.something. So I import one same-package object, SourceFeedJvmForms, under each of those names. Every qualified call then resolves against a single place that forwards to the real composables. Rewriting every call site by hand would touch far more of the body and make it harder to check against the other classIds. A separate alias target per facade would spread the adapters over many objects for no gain. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST covers the internal runtime types and the casts. The new companion file in the package, which carries the same suppression, provides helpers the class relies on: DropdownMenuItem, Crossfade, rememberComposableLambda, GapComposer.end and a ComposableSingletons$MangaBottomActionMenuKt object. Because that object now lives in the browse package, the other browse file has to drop its import of the manga-components version so the name is not ambiguous.

With the file in the build, errorItem in LibraryUpdateErrorScreen can just construct SourceFeedScreenLambda12 with model, selectionMode and the four callbacks. It casts the callbacks to the JVM function interfaces the constructor takes and casts the result to a LazyItemScope content lambda. The inline row body and its imports go away. The row's click is built as ProtoBufSchemaGenerator$$ExternalSyntheticLambda0, which needs to exist in its own package with the select-or-open logic. The forms object still needs a look to confirm it supplies every member the class calls under each alias.

A test should pin down the row behaviour. In selection mode, a click calls onErrorSelected with the toggled selection and `true, false`, and a long press does the same with `true, true`. Outside selection mode, a click calls onClick. The cover click should only act when not selecting, and the details click should always reach onClickShowDetails.